The personalize row's listener interface, PatientListener, has misleading method names and docs. They describe patients being added, removed, and list updates starting. The callbacks actually report shortcut clicks, photo clicks, and color or nickname edits. The names should say what actually happens, so that readers and implementers are not misled.

In PersonalizeViewHolder, both the color-selection path and onNicknameChanged call listenerRef.get().onStart() after guarding against a cleared weak reference. PersonalizeController implements onStart by invalidating the activity's options menu so a save action can refresh. The name onStart, documented as "updates to the list of patients start", says nothing about that. The sibling callbacks are worse. onItemAdded opens the shortcut editor, and onItemRemoved opens photo options, which PhotoButtonClickListener's comment even apologizes for. I am renaming the three methods to onShortcutsClicked, onPhotoClicked and onPersonalizationChanged. I am also rewriting the interface Javadoc. This is better than patching more explanatory comments onto the wrong names.

This is a pure rename with no behavior change. Every implementer and caller has to move together: the controller, both click listeners, and these two view-holder call sites, including the inline comment. Any other implementers of PatientListener in the project still need checking, since compilation will flag them. Existing tests that call or mock the old names need updating. They should still pin down that a color or nickname change invalidates the menu, and that a null listener is a no-op.